The broker GraphQL schema has renamed its arguments. The orders query now uses cursor-style pagination arguments, and the exchange-rates filter has a new name, so our broker API calls send argument names the server no longer accepts. Order listing, pagination and fetching allowed trading pairs need to work again against the current schema.

BrokerApiImpl builds BrokerOrdersQuery with nextPage, and in one path also itemsPerPage, to page through orders, and it filters by side and statuses. getAllowedPairs builds BrokerExchangeRatesQuery with prefetch always set to true. These Kotlin parameter names come from the operation definitions, which use the old schema argument names. Once the schema and the .graphql operations are updated, the generated constructors expose after, first and allowedOnly instead. The old call sites will then stop compiling.

The fix is a straight rename at each call site: nextPage goes to after, itemsPerPage goes to first, and prefetch goes to allowedOnly, still hard-coded to true. I also update the comment in getAllowedPairs. The side and statuses arguments keep their names, and the mappers stay as they are unless the response shape also changed, which I still need to check. The updated schema and query files have to land with this. Tests should confirm that the built queries carry the first and after values passed in, and that allowedOnly is true.